The keyboard tests repeat the same small helpers. In the rules tests, pressing a pad means calling pressPad and then settle by hand, and the all-pad LED map is written out inline. Meanwhile the jobs tests keep their own private copies of these helpers. Both test classes should share one definition of each, so the tests read the same and cannot drift apart.

At present JobsTest declares two private extensions: allLeds, a KeyLab extension that maps pads 28 through 35 to a colour's LED bytes, and press, a RunningApp extension that calls pressPad and then settle. RulesTest cannot use either, so it calls app.keyLab.pressPad(36) followed by app.settle() in two places, and it spells out (28..35).associateWith { led(hue(10f)) } when checking the master-hue encoder. The pad range and the press-then-settle step therefore live in more than one place.

I plan to make press a member of RunningApp, so any test holding an app can call it, and to make allLeds a top-level function next to led. Since it never used its KeyLab receiver, it does not need one, and the callers in JobsTest change from app.keyLab.allLeds(...) to allLeds(...). Then RulesTest uses app.press(36) and allLeds(hue(10f)). Each press still settles with no condition, just as the hand-written pair did. The assertions keep their meaning, so the existing tests remain the check that nothing changed.